The order-detail screen's binding still uses cryptic, screen-prefixed names such as amodmCancel, amodmPay, amodmRefund, amodmCancelLl, layoutConfirmCheck and headerLl. The shared included layouts it fills in use ad-hoc variable names like setInfo, setWarn, setShowWarn, setTipsClickListener and setPhoneClickListener. Other screens are moving to plain, role-based names for their views and include variables. This screen should follow, so that the same include is driven the same way everywhere and anyone reading it can tell what each view does. How the screen behaves must not change.

This binding wires the order-detail screen. The cancel, pay and refund views get click callbacks mCallback7, mCallback8 and mCallback6, and the header include gets mCallback1 as its left-click listener. All of that happens only on a full rebind, when bit 0x4000 is set. The cancel container's visibility follows mask 0x4005. layoutConfirmCheck and mboundView14 share the pay-visibility value under 0x4081. The header include also receives the skin under 0x6000 and the header view under 0x5001. The two order-status includes, mboundView18 and mboundView21, get an icon, a status name, a show flag, a colour id and a tips string. The contact include, mboundView22, gets two click listeners and the order object. The location include, mboundView24, gets a title, a subtitle and a show flag.

The problem is naming, not logic. The view fields carry an "amodm" prefix tied to this activity, and the header field is called headerLl even though it holds an included binding, not a LinearLayout. The included layouts expose variables named after one use case, such as warn, info, tips and phone. Other screens now address the same kinds of includes through role-based names: headerBinding, couponItemBinding, includeHeader, submitButton and viewModel. This screen should match them.

I'll rename the fields by role. amodmCancel becomes cancelButton, amodmPay becomes payButton, amodmRefund becomes submitButton, amodmCancelLl becomes buttonLayout, layoutConfirmCheck becomes footerLayout, and headerLl becomes headerBinding. On the status includes, setIcon becomes setIconRes, setInfo becomes setSubtitle, setShowWarn becomes setVisible, setWarnColorId becomes setTextColor and setWarn becomes setRemark. On the contact include, the tips and phone listeners become primary and secondary, and setOrderInfo becomes setViewModel. On the location include, setShowLocation becomes setVisible.

One alternative is to keep the old field names and only add aliases. That would leave two names for each view and would not match the other screens, so I'll do a straight rename. I'm leaving the computed local values alone. amodmCancelLlViewVISIBLEViewGONE and amodmPayViewVISIBLEViewGONE are internal to executeBindings and invisible to callers. Renaming them adds churn without changing behaviour, although they now read oddly next to buttonLayout and footerLayout. The dirty-flag masks, the callback numbers and the order of executeBindingsOn calls all stay exactly as they are.

The rename only holds together if every other place agrees with it. The layout XML ids and the include tag's id have to change to match. The variable names inside the status, contact and location include layouts have to change too. Those includes are probably shared with other screens, so every other layout that sets those variables needs the new names, and each of those binding classes needs checking. The abstract base class that declares these fields needs the same renames. Any activity code that reads binding.amodmPay, binding.headerLl or similar has to move to the new names, and a search across the project is the only way to be sure nothing is missed. The swap from tips and phone to primary and secondary is order-sensitive: mCallback2 has to stay on the first listener and mCallback3 on the second, or the two buttons will act the wrong way round.

A test should open the order detail with a fixture and confirm several things. Cancel, pay and refund must each fire their own handler, and the back arrow must still close the screen. The button container and the footer must show or hide under the same order states as before, and the footer must still toggle together with mboundView14. Both status blocks must show the right icon, name, colour and tips. Finally, the contact include's two actions must not be swapped.